The picker view model's first lazy value comes from the service supplier instead of a default-value supplier. It should hold plain view-model state that survives configuration changes, like the view model's other lazy values, and not whatever a service supplier hands back.

PickerViewModel keeps each piece of state in a Lazy built with LazyKt.lazy around its own supplier. firstLazy currently wraps ServiceSupplier(2). secondLazy wraps b0_2(7), which builds a new empty MutableLiveData. The class comment says these fields are ViewModel state. A service supplier is probably the wrong source for the first field, because it likely returns something owned elsewhere rather than a fresh value the view model owns. I could add another kind to b0_2, but DefaultValueSupplier is already imported and exists to produce default values. So I back firstLazy with DefaultValueSupplier(1), and ServiceSupplier is then no longer used in this file.

I still need to check that kind 1 of DefaultValueSupplier yields the value type that readers of firstLazy expect. I also need to check whether any caller casts the result as the service type, since the Lazy is untyped. A test should pin down three things: reading firstLazy gives a new value of the expected type, separate PickerViewModel instances do not share it, and the supplier does not run until the value is first read.